The names in the battle and monster-loading code say the wrong thing about what they hold. The three per-slot arrays on a monster's Role are named for attack, defence and magic, but they hold drop item ids, per-mille drop rates and one-based flag conditions. The list read at the end of a monster record is called generic "status values" but lists the statuses it resists. The skill list holds selection weights. The Combatant getter used for turn order is called "attack" but returns agility. I want every name to match its meaning, with battles, drops and turn order behaving exactly as they do now.

Today the monster loader in BattleScene reads, for each of the Role.defaultSlots slots, three ints in a fixed order into attackValues, defenceValues and magicValues. The drop logic after a battle then uses them as an item id, a rate and a condition. The rate is compared with a 1..1000 roll through `roll < rate`. The condition is one-based: zero means none, otherwise the flag at condition - 1 in flagTable must be set. After those slots a byte count is read. If it is above zero, that many ints go into statusValues, and Buff.resists checks them to refuse a status. In pickSkillIndex, getSkills returns a Vector of Integers that parallels skillIds, and the loader fills it with a weight for each skill. Turn ordering calls Combatant.getAttack, which returns calcAgility scaled by modifier slot 4. Its own comment admits "Despite its name".

Nothing here is broken at runtime, but the names invite bugs. Anyone reading the drop code would assume defence feeds into a drop rate. Anyone touching initiative would think attack decides who moves first. Whoever next works on drops, resistances or speed will probably trip over this.

I'll rename in place rather than add better-named accessors next to the old ones or lean on more comments. Keeping both names leaves two ways to reach the same data, and someone will keep using the old one. The comments are already there and did not fix the confusion. So in Role the fields become dropItemIds, dropRates and dropConditions, and statusValues becomes resistedStatusIds. The private skills vector and its getter become skillWeights and getSkillWeights. In Combatant, getAttack becomes getAgility, and its comment drops the "despite its name" remark. Buff's resists method and apply's doc comment also switch to the new field name. I still need to search the rest of the project for other readers of these fields or of getAttack. Save or load code, or other scenes, may probably touch them.

The details that must not move are few but real. The loader must still read item id, rate and condition in that order within each slot, or every monster's drops get scrambled silently. The null-check-then-allocate guards stay as they are. When the count byte is zero or less, the resisted list stays null, and Buff.resists already returns false for a null list. The condition test keeps its `- 1 == -1` form, and the roll keeps its strict less-than. In the turn-order code, each getAgility call must sit where getAttack did. That includes the branches that add the ±20 percent jitter, so the RNG is drawn the same number of times and in the same order. The debug printouts that echo the item id switch to the renamed field and otherwise print as before.

The Chinese debug strings are left alone. They already describe the drop rate and the draw number correctly, and changing them has nothing to do with naming.

A test should pin down that behaviour is unchanged. Loading a known monster record should put the expected ids, rates and conditions into the matching renamed arrays. It should also fill resistedStatusIds when the count is positive and leave it null otherwise. With a fixed RNG seed, a battle should give the same turn order values, equal to agility times the slot 4 modifier over 100 before jitter, and the same drops as before. A status listed as resisted should still be refused and set Battle.resisted.